The uPay beneficiary screen disagrees with itself about valid account numbers. The save button stays grey unless the account number is exactly 11 characters, yet the save handler accepts 11 or more and only flags numbers shorter than 11. A longer number can still be submitted. Saving should accept exactly 11 characters and show the "valid uPay no" error for any other length.

In this fragment, updateSaveButton greys the button unless the nickname and account are non-empty and the account length is exactly 11. onSaveClicked tests length() >= 11, and its failure branch sets the account error only when the length is below 11. So a 12-character number shows a grey button but still goes through the save path. The Tap, bKash and OK Wallet fragments have the same mismatch, so I'm making one rule everywhere: exactly 11. I could loosen the button to >= 11 instead, but an uPay number has a fixed length, and the button already enforces the stricter rule.

I'm changing onSaveClicked to length() == 11 and the error condition to length() != 11. Then an over-long number stays in the failure branch and gets "Please insert a valid uPay no!!" rather than no message at all. For an empty account field, that same != 11 check sets the uPay error too, which can replace any earlier account message, so this is worth checking. The updateSaveButton doc comment also needs to stop describing the two rules as different. Tests should cover lengths 10, 11 and 12: only 11 should save, and 10 and 12 should both show the account error.